Launching the app after a user has already logged in should open the main site screen directly. The saved account should not send them back to the login screen. This needs a test. It should also cover the case where the in-memory login flag is cleared and the stored display name is gone: the welcome screen should still recognise the saved account, restore the name ("分站代理") and go to the main screen.

The launch test today only covers a fresh install, where WelcomeActivity forwards to LoginActivity. Nothing checks the returning-user path. That path is the one that breaks if the welcome screen trusts only the static UserLoginInfo.isLoginState, or expects every field in the userinfo SharedPreferences to be present. To test it I first need a real login. I put a shared helper, loginAsAgent, in AppTestBase. It fills the account and password fields with the seed agent and clicks the login button. It returns the next started intent, so other tests can reuse the flow without copying view lookups. The base setup also resets isLoginState to false so tests do not leak login state into each other.

The new test logs in and asserts that login opens MainSiteActivity. It then simulates a process restart: it clears isLoginState and removes the stored "name". It builds WelcomeActivity and asserts that the next screen is MainSiteActivity, and that "name" is back as "分站代理". That last check pins down that launch re-fetches user details from the saved credentials rather than only routing. The welcome logic probably needs a look to make sure it does this.